Two problems on the ask-a-question form. When the user picks a picture from the gallery and the gallery's provider returns no row for it (for example, the image was deleted), the form should show the toast "图片没找到", close the cursor it queried, and keep working. Today that case is probably not handled cleanly. Separately, if sending a question fails because the network is down, the send button and progress dialog must not stay stuck, or the user cannot try again. After a failed send, the send button should be enabled again and no progress dialog should still be showing. The profile screen's gallery pick should behave the same way.

The form is ConsultQuestionActivity, reached from FreeQuestionSettingActivity after choosing a category and reward and pressing next. Its insert-image button opens a dialog with a gallery option. When the gallery result comes back, the activity queries the content resolver for the picked Uri and reads the file path from the MediaStore.Images.Media.DATA column. I still need to check exactly how it reads that row. Probably it takes the first row without checking that one exists, and without closing the cursor on every path. An empty cursor is a normal answer from a provider, not an exotic one, so the screen should report it with the "图片没找到" toast rather than fail. The send path has a similar gap that still needs a look. The send button in the action bar's custom view, right_btn, is probably disabled and a progress dialog probably shown while the request runs. If the failure callback does not undo both, the form stays locked after going offline.

For the fix, the cursor handling should check whether a row exists before reading it and close the cursor in every case. The network failure callback of the send should re-enable the button and dismiss the dialog, the same way the success path does. The profile screen, ModifyUserMsgActiivty, uses the same gallery dialog, so its result handling needs the same empty-cursor treatment. Other screens in this batch get the same kind of recovery: the login and verify-code buttons after a network failure.

To test the empty-cursor case, I use Robolectric's own fakes rather than mocking the resolver. A RoboCursor with the DATA column and zero rows, registered for the picked Uri on the shadow content resolver, is exactly what a provider hands back for a missing image. RoboCursor also records whether close was called, so the leak is checked directly. I put this setup in a public static helper, noImage, so the profile test in AccountJobsTest can reuse it instead of repeating the setup.

The test registers and logs in, walks through the settings screen, and builds the form from the intent that screen started. It then clicks the gallery option and feeds the result back through receiveResult. It asserts the toast text and that the cursor was closed. Then it fills in the question text and clicks send inside AppTestSupport.offline, waiting until the send button is enabled again. Finally it asserts that the latest dialog is no longer showing.

Combining both cases in one test is deliberate. The form should stay usable after an empty pick, not just avoid a crash, and a submit right afterwards exercises that. The edge cases are a cursor with columns but no rows, as opposed to a null cursor, and a send failing before any response arrives. Waiting on the button state, instead of sleeping a fixed time, keeps the test independent of how long the offline failure takes to report.